Several screens resolve colours through an unclear helper, `g1.i_2.c`, instead of the standard AndroidX call. The payment-method activity for nice numbers is one of them. The codebase should look colours up the conventional way so readers can see what each call does and maintainers can trust it. The Pay button's colours and enabled states must look and behave exactly as they do today.

Right now `NiceNumberPaymentMethodActivity` imports `g1.i_2` and calls `i_2.c(context, colorRes)` for three colours. When `userBalanceModel.po.balance > price.toInt()` it picks `text_color_green_1`. Otherwise it picks `btn_inactive` for the disabled Pay button and `color_orange_pending` for the error colour. The helper's name says nothing, but every call site takes a context and a colour resource and returns an int. That matches `ContextCompat.getColor`, so I'm replacing the import with `androidx.core.content.ContextCompat` and swapping each call one for one. I'm not wrapping it in a new local helper, because the standard API is the clearer thing to read. The strict comparison stays exactly as written, so a balance equal to the price still leaves Pay disabled.

The same swap goes into the other activities and views that use `i_2.c` and `a_2.b`. The drawable helper maps to `ContextCompat.getDrawable`. I still need to check whether anything else refers to `g1` before the helper can go. A useful test would set a balance above, equal to, and below the price, then assert the button's enabled state and the resolved colour in each case.